A bottom sheet's saved state mixes up two flags. After a save and restore, "hideable" holds the fit-to-contents setting and "fit-to-contents" holds the hideable setting. Restored sheets should come back exactly as they were. The class should also build on the standard AndroidX saved-state base, like the rest of the sheet code.

The constructor that captures a BottomSheetBehavior sets `hideable` from `behavior.b` and `fitToContents` from `behavior.I`. The drag callback chooses its vertical range on `sheet.I`, using T when it is set and G otherwise. That is how a hideable sheet behaves: it can drag down to the hide offset. So I is probably the hideable flag and b is fit-to-contents, and the two assignments are crossed. I will swap them, so `hideable` reads I and `fitToContents` reads b. `state`, `peekHeight` and `skipCollapsed` stay as they are. I still need to check that the parcel-reading constructor reads the fields in the same order `writeToParcel` writes them, and that the restore path puts each one back into the right behavior field. Otherwise the swap only moves the bug.

At the same time I will drop SavedStateBase and extend androidx.customview.view.AbsSavedState. The behavior now lives in app.sheet, and the sibling helpers already use CoordinatorLayout and ViewCompat types. Because of that, `writeToParcel` must call `getSuperState()` instead of reading a `superState` field. A test should round-trip through a Parcel with hideable true and fitToContents false, then the opposite, and assert that both values survive.